The booking-referral screen ("我的预约挂号") refers to its layout, views and colours by raw numeric resource ids, in the view bindings, setContentView, the colour lookups and the click switch. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then silently bind the wrong views or colours, or crash. The screen should refer to its resources by name so that it keeps working as resources change and readers can tell what each reference is. Nothing visible to users should change.

Right now MyBookingReferralActivity hard-codes integers everywhere it touches a resource. Each ButterKnife @Bind annotation takes a bare number. setContentView gets 2131361859. The two tab labels and the ScrollerTabView indicator are coloured through getResources().getColor with 2131034140 and 2131034168. The onClick switch matches v.getId() against 2131230724, 2131230893 and 2131231318. The logic around these calls is sound. The fragility lies in the numbers themselves, because aapt assigns them and can renumber them on any resource change. When that happens nothing fails at compile time. ButterKnife.bind would look up the wrong view or throw, and the switch would simply stop matching.

The fix is to use the generated R constants, which needs an import of com.caldenex.askxywy.R. The work is mostly careful mapping. I have to assign every number the right name from the layout: fast_interrogation, book_interrogation, item_container, details_scrollview, details_viewpager, l_back, title_name, ib_activity_refresh, loading, refresh_progress and rl_barbutton_refresh for the bindings, and activity_my_booking_referral for the layout. The switch cases must use the same names as the bindings, since l_back, book_interrogation and fast_interrogation appear in both places. The sibling SpecialDocVisitActivity classes and ChangeDoctorList get the same treatment, so the naming should stay consistent across them.

The colours need the most thought. 2131034140 is used for the booking tab's text and for both colours passed to mDetailsScrollview.setColors. 2131034168 is used for the fast-consultation tab's text. The code sets these colours in two places: once in initViews and again in the branch that resets the pager to item 0. Both places have to end up with the same pair. I plan to name them booking_tab_selected and booking_tab_normal. I still need to confirm that colour entries with exactly those names exist in the colour resources and hold the values the old ids pointed to. If they don't, the build fails or, worse, the tabs change colour.

I considered pulling the colour lookups into a small helper, or caching the two resolved colours in fields, because they are repeated. I'm not doing that here. The goal is a name-for-number substitution with no behaviour change, and adding restructuring to it would make the mapping harder to review. I'm also leaving the deprecated getColor(int) call alone for the same reason.

One edge case is the switch. Using R.id values as case labels only compiles when those fields are compile-time constants. That holds for the application module's R, which I expect this activity belongs to, but it is worth checking if this class ever moves into a library module. I also need to make sure no other code, such as BookingReferralPageListener or the fragments, still compares against the old literal ids, because those would now silently disagree. That still needs a look.

To verify, I'll build and open the screen. It should inflate without a binding exception, with the title set and the refresh button hidden. The booking tab should start in the selected colour and the fast tab in the normal colour, and the indicator should match. Tapping each tab should move both the pager and the indicator. Back should finish the activity. A UI test that clicks both tabs and the back button and checks the current pager item would lock this in. The real check, though, is that behaviour is identical before and after.